The CommonMethods getters for the diary folder colours are misspelled "dialry" (get_dialry_font_color, get_dialry_back_color). The typo makes them hard to find and easy to mistype. They should be spelled "diary" everywhere they are called, and behaviour should not change.

In CommonMethods, get_dialry_font_color reads "diary_font_color" from prefs with a default of "#000000". get_dialry_back_color reads "diary_back_color" with a default of "#ffffff". The preference keys are already spelled correctly; only the method names carry the "dialry" typo. I'm renaming the methods to get_diary_font_color and get_diary_back_color. I'm not adding correctly named aliases that forward to the old ones, because keeping both names would leave the misspelling around for good. The bodies, keys and defaults stay exactly as they are, so stored colours keep working.

Every caller has to move to the new names in the same change or the build breaks. Diary_List uses the back colour for the linear layout's background, and DiaryList_Adapter uses the font colour on each bind. A project-wide search for "dialry" should come back empty afterwards. Since this is only a rename, compiling is the main check. A test could still confirm that each getter returns its default when nothing is stored and returns the saved value after one is written.